The abstract binding base that backs the home order list screen is being renamed, along with other binding classes. The main drawer binding still refers to the base by its old name, so its mainScreen field and constructor no longer match the renamed type. The drawer binding needs to follow the new name so the project compiles again.

MainDrawerBinding holds the contained home screen binding in its public final mainScreen field, typed as HomeOrderListBindingBase. Its constructor takes that same type and passes 1 to super. That abstract base is being renamed to OrderFilterBinding. HomeOrderListBinding already extends the new name, and MainActivityBinding already casts bindings[2] to it before calling this constructor. MainActivityBinding also casts the observable to it when handling field changes. Until the drawer binding catches up, its signature refers to a type that no longer exists, and the subclass call does not match.

I only change the field type and the constructor parameter type. I keep the field name mainScreen and the argument order, because MainActivityBinding passes the navigation view, main screen and drawer layout positionally, and it refers to this.mainScreen by that name. Renaming the field would mean changing every caller for no gain. A test should build the main activity binding and check that mainScreen is the contained home list binding.